On the rider's bidding screen, the app does not behave properly when the rider steps away or closes it. The countdown should not run out in the background: after returning, the ride should still be waiting and the timer should pick up where it left off. Once the screen is closed, the app should stop checking for new bids and leave the shown list alone. If location permission is missing when the waiting map opens, the app should ask for it instead of failing quietly. Riders switch apps often, so the ride must survive that and no work should be left running behind a dead screen.

The bidding flow probably runs its two-minute countdown and its repeated bid lookups on delayed handler posts, or something similar, and these are not tied to the activity lifecycle. If so, the countdown keeps ticking while the activity is paused and can time the ride out while the rider is away. The bid poll would also keep firing after the activity is destroyed and swap a new adapter onto a RecyclerView that nobody can see. The waiting map probably turns on location features without first checking that the permission is granted. I need to confirm all of this in the fragment code.

One option is to keep the timer running and work out the remaining time from the wall clock when the rider comes back. That is not what I want. Being away should freeze the countdown, so I will stop the ticking in onPause and start it again in onResume from the remaining time. For the poll, I will cancel pending callbacks when the view or activity is torn down. A response that is already in flight also has to check that the view still exists before it touches the adapter, because the network calls run on real threads and can land after destroy. For location, I will check the permission before enabling the map's location and request it when it is missing.

There are edge cases to cover. A pause can come before any bid has arrived. A resume can come after a long absence, and it must not fire the times-up dialog straight away. Destroy can happen while a bid fetch is still running. Permission can be denied for both fine and coarse location. I also want to check that the driver side, which the neighbouring tests touch, follows the same pattern.

In RiderBiddingTest I will pause after asking by bidding and idle for three minutes. I then let real threads settle for about 1.5 seconds and assert that the ride type still reads "2". After resuming and five more seconds, the minute field must show "1 : 55". Next, Karim places a bid, I wait for the list to become visible, then pause, stop and destroy the activity. After about ten seconds the adapter must be the same instance as before. A separate test denies both location permissions, asks for a CNG ride by bidding, waits for BidingFragment, and asserts that a permission was requested.